If the user leaves the Haier models screen right after returning to it, a delayed pager rebuild still fires about 200 ms later and builds a new adapter with fresh page fragments for an activity that is no longer in front. That pending rebuild should be dropped when the screen pauses, to avoid wasted work and possible fragment-transaction crashes.

Right now onResume starts an anonymous CountDownTimer (200 ms total, 200 ms interval) whose onFinish builds a new adapter with new page fragments. Nothing holds a reference to that timer, so once started it can't be stopped. If the activity pauses within that window, for example when the user navigates away or rotates, onFinish still runs against a paused or finishing activity. Fragment work at that point can probably hit state-loss errors or touch views that are being torn down.

The simplest fix is to keep the timer in a field and cancel it in a new onPause override that calls super first and null-checks the field. I'm not moving the rebuild to a Handler, because CountDownTimer already gives me cancel(). Since each resume assigns a new timer, cancelling on pause covers repeated resume/pause cycles. A test should pause the activity within the 200 ms window and assert that the adapter is not replaced. It should also check that a normal resume still rebuilds it.